QueryOrdersTest reads the order ids from an orders list with its own inline cast of the RecyclerView adapter. OrdersListTest already has the same logic as a private helper. The two copies can drift apart. Both tests should read list contents the same way, and the query test's check should be easy to read.

OrdersListTest has a private extension, FragmentListOrdersBinding.ids(). It casts rvOrders.adapter to PagingDataAdapter<BriefOrderModel, *>, takes the snapshot's items and maps them to orderID. QueryOrdersTest repeats that same cast and mapping inside a waitFor, with its own @Suppress("UNCHECKED_CAST"). I want one definition. I could move it into a separate shared test utility, but the helper is small and OrdersListTest already owns it. I'll move it to file level in that file, mark it internal so the other test class in the module can see it, and keep the suppression on it.

QueryOrdersTest then calls list.ids() == listOf("1004"). It no longer needs its PagingDataAdapter and BriefOrderModel imports, so those go. Its FragmentListOrdersBinding import stays. Both tests should still pass unchanged: the orders/favorites tap test, and the origin filter showing only Shiraz's order.